The browse-by-genre and DaltaLin navigation code uses vague callback and parameter names such as onAction, cardTitle, onStringPair and onFourStrings. These hide what each value is for and make the wiring easy to get wrong. Rename them after their actual role, with behaviour unchanged.

The shared dispatchBrowseAction takes a callback called onAction and a string called cardTitle. The only place it uses them is the genre branch. When the slug is not blank, it calls onAction with the slug and the title, and a blank title falls back to "Genre". So onAction really opens a genre, and cardTitle is the genre title. GenreItemBinder and GenreListItemContent pass onAction and the item name under those generic names. Their comments repeat "cardTitle". Elsewhere the screen and navigation stack use names like onOpenShowMasthead, onOpenDetail, onFourStrings and onFiveStrings, which name a shape or a wrong destination rather than the route.

I am renaming the parameters to onOpenGenre and genreTitle, not adding a wrapper or adapter, because the item call sites already use named arguments. A plain rename keeps every caller honest. Each named-argument caller, here and in the other item content classes, must switch in step or it will not compile. I am also updating the comments. Behaviour must stay the same. A test should check that a blank slug opens nothing, a blank title falls back to "Genre", and the slug and name reach onOpenGenre.